The JSON response handler mishandles several error shapes a server can return. A body like {"error":500,"error_msg":"down"} counts as error-free today, so callers never see the failure. A nested {"Error":{"Code":"E7","Message":"bad"}} with a non-numeric code ends in onFailure with the raw body and loses the server's message. A plain-text or scalar JSON body, such as "plain", triggers no callback at all, so the request just hangs. Each of these should reach the caller as a proper error, keeping the server's code and message where they exist.

In hasError, if "success" is absent and "error" is present, the code calls getBoolean("error"). A numeric value such as 500 makes that throw, the catch treats the response as error-free, and a real server error is handed on as success. I'll have hasError count the response as an error when the "error" value is a Number, and otherwise fall back to getBoolean. "success" still decides alone when it is present, so {"success":true,"error":true} still counts as no error. In the "error" branch of onSuccess, getInt stays valid for numbers, but a boolean true flag would throw. Using optInt there makes a flag read as code 0 while the error_msg is kept. A missing error_msg still throws, which is fine.

For the nested "Error" object, the code now runs Integer.parseInt(error.getString("Code")). With "E7" that throws NumberFormatException, which is not a JSONException, so I should check how the surrounding code handles it. Either way the "bad" message is lost. optInt("Code") accepts both the numeric string "404" and a real number, and returns 0 for anything unparsable. That keeps the existing nested test passing and lets "E7" arrive as code 0 with its message. Reading the string and parsing it myself would just rebuild optInt.

The last gap is that a root that is neither a JSONObject nor a JSONArray falls through both branches silently. I'll add an else that throws JSONException, so it goes down the same catch path as an unparsable body. The comments describing the old behaviour need updating too. Tests should cover three cases: a numeric "error" giving code 500, a non-numeric nested Code still giving the "bad" description, and a plain-text 200 body mapping to the server-error code. PhotoUploader probably also needs a look: when success is false it calls onFailure but then keeps going, so it should return right after the failure callback.